The password initialization screen builds its request parameters as an Android Bundle. The shared POST helper (RetrofitRequestHelper.doPost) now takes a plain key-value map, so this screen must pass the same single "param" entry as a map to keep the initPassword request working.

Right now the activity wraps everything in a Bundle. Inside an apply block it builds a map of id, code and password, serializes it with GsonProvider.toJson, passes the JSON through com.bumptech.glide.d.q (a helper whose purpose is unclear from its name), and stores the result under the key "param". The doPost helper probably no longer accepts a Bundle now that other files are moving to map-based parameters, so this call site has to match. I'll keep the inner pramsMap and the "param" key exactly as they are, hoist the map out of the apply block, and build params as a single-entry map. That leaves the Bundle import unused, so I'll drop it.

I'll still check that doPost's new parameter type matches a Map<String, String> inferred from the transform's return type. If q returns something nullable, the inferred type may need adjusting. A test should confirm the request body still carries one "param" field with the same encoded value as before, and that the callback still hides the loading view on both success and failure.